Scene-creation and touch-handling code in the game layer is typed against project-specific scene and touch-area wrappers, not the engine's own scene and touch-area types. Anything built on a plain engine scene cannot be passed through scene population or touch filtering. Callbacks, filters and gesture registration should accept the engine's scene type directly.

In BaseEngineFragment, the OnCreateSceneCallback's onPopulate takes a TouchScene. It hands that scene to engine.P and then to onPopulateScene. Related code is typed the same way. ItemFilter.accepts takes a TouchScene. TouchGestureHandler stores its handlers as PuzzleBoardController and registers them on a TouchScene. The result is that the wrapper type has to be threaded everywhere, even though the operations used, like registerTouchArea and identity comparison, are probably all available on the engine's Scene.

I'll change onPopulate's parameter to org.andengine.entity.scene.Scene and import it. The filters, the tutorial scene and the gesture handler move to Scene and ITouchArea in the same step. I'm not keeping an overload or a cast to TouchScene, because that would preserve the split. The GameCallbacks interface itself must change to match. I also still need to check that engine.P and onPopulateScene accept a Scene, and that no caller depends on TouchScene-only members. A test should confirm that populating with a plain Scene reaches onPopulateScene and that touch areas register on it.